The category fragment no longer fits the app's current setup. It should build on the app's own fragment base class rather than the shared library one. Its left category list should also receive the categories from the view model reliably, since the live data probably now emits a read-only list.

CateFragment currently extends the library's ViewModelFragment. Its cateLiveData observer hands the emitted list straight to leftAdapter.setNewInstance, then sizes pager.offscreenPageLimit from it and builds a fresh page adapter. The view model probably now exposes a read-only List, while setNewInstance expects a MutableList. I could cast, but if the adapter later adds or removes items, the cast would throw at runtime, and the adapter would share storage with the view model. So I give the adapter its own copy with toMutableList(). The size and the page adapter can keep reading the original list because the copy has the same contents.

I also point the import at the app's own ViewModelFragment. The same kind of call sites need the same treatment elsewhere, such as HomeCateActivity, HelpFeedbackActivity, ProblemDetailActivity, InviteFriendsActivity and CateChildV2Fragment. For nullable sources, use ?.toMutableList(). A test should check two things after an emission. The adapter's data should match the categories, and it should not be the same instance as the emitted list.